The lambda-style classes, SetPatientsUpdate among them, import Intrinsics, Function1 and a lambda base class from packages that differ from file to file, such as coroutine.context, function, functions, internal, lambdas and runtime. They should all use the real Kotlin runtime types so they build and interoperate consistently.

SetPatientsUpdate extends LambdaBase from internal, implements Function1 from function, and imports Intrinsics from coroutine.context. Sibling classes pull the same three names from other places: functions.Function1, lambdas.LambdaBase, runtime.LambdaBase. That scatter is probably why these reducers don't resolve against the Kotlin stdlib the project depends on. The canonical homes are kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I'll point the imports there and change the superclass to Lambda. That beats adding local shim classes under the odd package names, because shims would keep the split alive and wouldn't be the types that Kotlin callers expect.

The class body should be able to stay as it is. Lambda takes an arity in its constructor, so I still need to check that the existing super call passes a value Lambda accepts. Every other reducer and view-holder factory gets the same treatment. Afterward I'll search for any remaining references to the old packages. A compile check plus a test that invokes the update on a state and checks that only the patient list changes would pin the behaviour down.